BiddingFlowBase carries redundant ceremony. It takes format and casId as plain constructor parameters and then copies them into same-named properties in the class body. The migration and bid-unit loop also builds short-lived local strings whose only use is to prefix a log message. This adds noise and makes the class harder to read. I want the class tidied so it reads directly, with no change to behaviour, property types, or the text of any logged message. This matches similar cleanups in related files.

Right now BiddingFlowBase receives format and casId as plain constructor parameters. It then declares `val format = format` and `val casId = casId` in the class body, while remoteData is already a constructor property. Declaring all three as vals in the primary constructor gives the same public properties with the same types and names, so subclasses and callers that read `format` or `casId` keep working. I'd still check that no subclass does anything odd with those names, such as shadowing them with its own parameters.

Inside the loop there are three locals: migrateFailed, connectFailed and headline. Each is used exactly once, in the catch block that follows it, to build a debug message. I plan to inline them. The one thing to watch is the text. The old code joins the prefix and the stack trace with a Char `' '`. In the migrate and connect cases I move the space into the string template ("Migrate failed ", "Connect failed "), which produces the same text. In the bid-unit case I keep `format.label + ' ' + ...`. String plus Char still gives a String, so the result is the same.

The try/catch structure, the debug levels, the `config.update(format, false)` call and the comment about guarding migrate and connect separately all stay as they are. The other files get the same kind of tidy-up (inlined temporaries, dropped `inline` modifiers), so this fits alongside them.

Behaviour should be identical, so the existing tests should pass without changes. If I add anything, it should pin the exact log strings for migrate failure, connect failure and bid-unit failure, and confirm that both steps still run when the first one throws.